The schedule exchange tests only talk to a throwaway stub that echoes back a fixed calendar. That stub ignores the login, keeps nothing between requests, and is copied in slightly different forms across test classes. So the tests cannot show that the schedule server keeps what a user uploads and hands it back later. They also cannot cover what happens when the password is wrong. I want these tests to run against something that behaves like the event's schedule server, with a real user login. A rejected password should leave the local schedule alone and leave the app logged out of the schedule.

Today the test class builds its own HttpServer bound to 127.0.0.1 on port 8765, with a single /ics/schedule context. That handler reads the whole request body into a field, posted, and replies with whatever calendar text the test passed to Serve. StartWithS1 resets the static user profile so the schedule holds only s1. Exchange runs an IcsManager, spins the main looper until the handler reports, asserts the result is [true], and returns the sorted schedule. The upload test then checks that posted contains BEGIN:VCALENDAR, the s1 uid, and the multipart action field.

The weakness is that the stub never looks at credentials and never remembers anything. The upload test therefore proves only that the server's canned answer gets merged in, not that a second upload sees what the first one left behind. Because Exchange hard-asserts [true], a failed login cannot even be expressed. The device jobs tests also keep their own copy of the same kind of stub on the same port. The stubs drift apart that way, and each new server behaviour would have to be written twice.

I could grow the lambda into something that parses the multipart form, checks a password and keeps per-user calendars, but that means reimplementing the schedule server inside a test. Instead I will start the shared event server stub from the stubs/server-data directory, passing 80 to its constructor, in a @Before, and stop it in @After. The device jobs tests move to the same server, so the media and schedule behaviour live in one place backed by data files. I will drop the assertions on the posted body. If the server keeps s1 and returns it on the next upload, that already shows the iCalendar went out and was understood.

The app's state is static and outlives a single test, so each test has to set the schedule login afresh. Start therefore stores the username "grace" and a given password under IcsManager.ICS_URN, then sets the schedule. Schedule becomes its own helper, so that one test can change the local schedule between exchanges. Exchange returns the handler result and the sorted schedule as one string, which lets a test assert a false result too. Something still needs a look: whether the server writes uploads back into stubs/server-data on disk. If it does, reruns or test order could see a kept schedule the first assertion does not expect.

The wrong-password case needs IcsManager to forget the login when the server rejects it. That behaviour probably has to be added to IcsManager itself and is worth checking. The check builds a new IcsManager with a null handler and true, only to call IsLoggedIn. I need to confirm that this constructor does not start an exchange or touch the null handler.

The tests should pin down four things. The first upload of s1 comes back as [true] [s1]. After the local schedule becomes s2, an upload returns [true] [s1, s2], because the server kept s1. After switching locally to s4, a download returns [true] [s1, s2], so the server's copy replaces the local one instead of merging. With a wrong password, the result is [false], the local schedule stays [s1], and IsLoggedIn reports false.